The video renderer breaks when a stream changes resolution along only one axis. The byte buffer, bitmap and YUV arrays stay at the old size, and the per-channel map keeps the stale buffer after a resize. Snapshots also misbehave: a request can be served from another channel's frame, the 50-frame give-up counter can carry over from an earlier request and never reaches its limit while bitmaps keep arriving, and the saved image may not be the channel's current bitmap. An exception while drawing or decoding can leave a lock held and freeze rendering. The renderer should handle all of these correctly.

Today CreateByteBuffer reallocates only when `_witdh != width && _height != height`, and updateYUVSpace uses the same both-must-differ test against `_videoWidth` and `_videoHeight`. So a change from 1280x720 to 1280x960 keeps the old buffers. When a new buffer is made for a channel that already has an entry in `_bufferAndBitmap`, the entry is left alone, so DrawByteBuffer goes on reading the old buffer and bitmap. The teardown path calls DestroySurfaceHolder but leaves `_witdh` and `_height` set. After a restart at the same size, no new buffer would be created. I am changing both conditions to "either dimension differs", updating the existing Videobitmap's `_byteBuffer` and `_bitmap` in place, and zeroing the cached width and height on teardown.

The snapshot counter is the second problem. `_screenCount` resets to zero every time a bitmap is present, so the failure branch only fires after 50 frames in a row with no bitmap. The counter is also never reset when a new snapshot is requested, so a stale count can carry over into the next request. I want the counter to start at zero when the shot handler, channel index and UUID are set, and to stop resetting on each frame. Then the failure report comes after 50 frames without an accepted picture. In the same block the save call passes `bitmap`, not the channel's own `videobitmap._bitmap`. I am switching it to the channel's bitmap so the saved file matches what that channel shows.

Both decode paths check `_isShot` and never check which channel asked. With several channels on one renderer, whichever decodes first would save its frame and clear the request. I am adding `_ShotChannelID == deviceChannelID` to the RGB565 save check and to the check that runs the `getToRgb565` conversion. That way only the requested channel does the conversion work and answers the request.

Lock handling is fragile in two spots. The draw path takes `lckBitmap`, locks the canvas, draws and unlocks in straight-line code, so an exception in `drawBitmap` leaks both the canvas and the lock. I am wrapping the canvas in try/finally around `unlockCanvasAndPost`, and the whole section in try/finally around `lckBitmap.unlock()`. In the decoder path, the existing comment admits that a null Y plane throws into the outer catch and skips `lock.unlock()`, which would block later frames on that decoder lock. A try/finally there releases the lock while the outer catch still swallows the exception. I could null-check YData first, but that guards only one failure, and the finally covers any exception in the section.

On edge cases: a zero width or height still skips reallocation, because the guard keeps the nonzero check. Updating the entry in place means anything still holding the old Videobitmap reference sees the new buffer. That is probably what the draw path wants, but the other users of `_bufferAndBitmap` still need a look to confirm nothing depends on the old buffer surviving. Because the counter now rises through successful frames, I need to confirm that the success branch clears `_isShot`. Its comment says it clears the handler, channel and flag, so a completed shot should not run on into the failure branch.

Tests should cover these cases. A resize along one axis gets a new buffer and the map entry is updated. A restart at the same size after teardown gets a new buffer. A snapshot on channel A is not answered by channel B's frames. A second snapshot request starts its count from zero. The failure message arrives after 50 frames with no picture. An exception thrown during draw or decode leaves both locks free for the next frame.